On the new monitoring form, once the server refuses a save and the error dialog appears, the save button stops responding until the screen is resumed, so a user who corrects the data cannot resend it. The BMI box also shows wrong, washed-out colours for each band. Both should behave as intended, and tests should prove it.

In NuovoMonitoraggioActivity, richiestaEffettuata guards against double taps. It is set when a save starts and cleared only in onResume. When the server answers "0", the code shows the ErroreRichiesta dialog but leaves the flag set, so every later tap just prints "RICHIESTA GIà EFFETTUATA". MonitoringTest currently hides this by calling m.finish() after the refusal. I'll clear the flag in that error branch only. The success path keeps it set, so duplicate taps while the activity closes stay blocked. The BMI colours pass the channels to Color.argb in the wrong order. For example, argb(49, 178, 21, 255) reads 49 as alpha and 255 as blue, which gives a faint purple instead of green. Rewriting each call as Color.rgb with the three intended components is clearer than moving a 255 to the front.

In the test, I'll set a value in the first field that lands in the normopeso band and check the background ColorDrawable against Color.rgb(49, 178, 21). After the refusal and the "[]" check, I'll drop the finish call. Instead the test enters "70", taps btnSalvaSchedaFinale again, and waits for isFinishing. That pins down that the corrected form is actually sent.